Polls read from an existing post's HTML do not survive editing or saved state intact. When such a poll goes through the poll editor, or the post view saves and restores it, the poll's name falls back to the default and the text-field size/maxlength and scale from/to/by settings are dropped from the written HTML. Unknown or missing who-vote, who-view or type keywords can break writing the poll out. A text poll read from HTML also cannot be turned into a choice poll with answers. Loaded polls should round-trip faithfully, and odd keywords should fall back to sensible defaults.

Right now `LJPoll` carries its state between the post view and the poll editor through `saveToIntent`/`loadFromIntent` and `saveToBundle`/`loadFromBundle`. These copy the question, answers, type, who-vote, who-view and the text and scale integers, but not `mPollName`. A poll that `loadFromHtml` gave a real name therefore comes back with whatever the receiving object holds, which for a fresh poll is the field's default, "mobile-poll". `getHtml` makes this worse. It writes `name`, `whovote` and `whoview`, then opens `<lj-pq type="...">` with no other attributes. The size and maxlength of a text question and the from/to/by of a scale are parsed and carried along, but they never reach the output.

I'll add a `POLL_NAME` key beside the other key strings and put the name into both the intent and the bundle. On reading, I want an older bundle or intent that lacks the key to keep the current name, not to get null. So the bundle read passes `mPollName` as the default, and the intent read only assigns when `hasExtra` is true. In `getHtml` I'll close the `lj-pq` tag by hand. When `mPollType` is 3 (text) I'll write `size` and `maxlength`, and when it is 4 (scale) I'll write `from`, `to` and `by`, so the attributes `loadFromHtml` reads come back out in the same form.

The keyword problem sits in `getItemIndex`. It returns -1 when nothing matches or the item is null. `mWhoVote` and `mPollType` come straight from it, and `getHtml` then indexes `WHO_VOTE[mWhoVote]`, `WHO_VIEW[mWhoView]` and `POLL_TYPES[mPollType]`, so a -1 throws there. The type comment already admits that -1 slips through as a choice type because the checks only test `mPollType < 3`. I could clamp at each array access in `getHtml`, or validate at every call site. Returning 0 from `getItemIndex` itself is simpler, and 0 is what a new poll uses anyway: "radio" for the type and, judging by the expected test output, "all" for who-vote and who-view. That keeps one source of truth. I'll update the comments that still promise -1.

The html constructor never creates `mAnswers`; only the no-argument constructor and the loaders do. I'll create the list before calling `loadFromHtml`. Then a poll parsed as text, which probably gets no answer list from the parser, can later be switched with `setPollType(0)` and given answers through `addAnswer` without a null list. I'll also note the html constructor in the no-argument constructor's Javadoc about who creates the list. If `loadFromHtml` does assign the list for choice polls, the early one is simply replaced, which is harmless.

Edge cases. A poll name containing quotes is written unescaped, as it was before; I'm not touching that here. Text and scale attributes are emitted only for their own types, so radio, check and drop output is unchanged. The integer defaults used when keys are missing in bundles and intents (0, 10, 1 for the scale) stay as they are.

Tests should pin down three things. First, a loaded text poll with a name, size and maxlength goes through the editor and back into the post with `name="Town"` and `size="20" maxlength="40"` intact. Second, a scale poll saved to a bundle and restored still writes its name and `from="1" to="5" by="2"`. Third, unknown who-vote and who-view keywords plus a missing type produce `whovote="all" whoview="all"` and `type="radio"`, and a text poll turned into a choice poll emits its new `<lj-pi>` answer.